When the keyword banner has fewer than three items, the extra banner slots keep showing the title and image from whatever item the recycled view last held. The result is stale or duplicated banners. Empty slots should appear blank: no text and no image.

In the bind path of KeywordBannerAdapter, the layout params and margins are set first. Then any position outside the items list returns early, either at or past items.size() or at -1 or below. Because of that early return, binding.title and binding.image are never touched for surplus slots. A recycled holder therefore still shows its old content. The existing comment says as much. I want to keep the early return so the margin and layout behaviour stays the same, and clear the views in that branch before returning.

For the image, setting a null drawable alone is not enough. A Glide request the holder started earlier could still finish and overwrite it. So I cancel it with Glide.with(binding.image).clear(...) and then null the drawable. Glide.with on a view whose Activity is destroyed probably throws, so I check the image's Context first and skip the clear in that case. A test should bind a holder to a real item, rebind it at an out-of-range position, and assert the title is empty and the image has no drawable.